The video player base classes now come from the new media library under `lib.media.video.api`, and the player subclass no longer builds against them. Its overrides, view fields, speed and clarity calls, screenshot hook and settings-dialog calls all use names the new base does not have. Port the subclass so it compiles and behaves as before. That covers long-press 3× speed with restore on release, the clarity/settings dialog, the replay icon on completion, and swapping between the small and full bottom bars. The owning view also needs a way to set what the full-screen back button does.

Today this player extends `AttachmentVideoPlayer` and relies on the old base's names. It overrides `onTouchRelease`, `onTouchSlide`, `onStartClick`, `updateStartButtonIcon`, `updateOrientation`, `showPauseUi` and `showSmallModeUi`. It reads fields such as `settingButton`, `rightPanelLayout`, `leftPanelLayout`, `centerStartButton`, `speedText`, `clarityText`, `smallBottomLayout`, `fullBottomLayout` and `fullScreen`. It calls `changeSpeed`, `changeClarity`, `takeScreenshot`, `getSpeed`, `setSpeed(float)`, `hideAllControls` and `cancelHideControlsTimer`. The new base exposes the same concepts under other names. I map each one across without changing logic: `finishTouchSeek`, `onTouchScroll`, `togglePlayPause`, `updatePlayIcons`, `onFullscreenChanged` and `showPausedUi`. The fields become `moreButton`, `rightContainer`/`leftContainer`, `startButton`, `speedButton`/`clarityButton`, `bottomLayoutPort`/`bottomLayoutLand` and `isFullscreen`. The listener import moves to `lib.media.video.api.listener`. The settings dialog's setters become `setClarities` and `setListener`.

Some mappings are not one-to-one. The new base has no `showSmallModeUi` to override, so I drop the `@Override` and the `super` call. The method keeps hiding the landscape bar, showing the portrait one and calling `setBottombarVisibility(true)`; whatever the old super did there I need to confirm is not missed. Speed reads come from the base's `speed` field, and `setSpeed` now takes a second argument. I pass the existing `soundTouch` so the long-press boost to 3.0 and the restore from `savedSpeed` keep the current pitch setting, rather than hard-coding a value. For the screenshot, `setBitmapCallback` looks like the equivalent hook. I should check that it actually triggers a capture rather than only registering the callback.

`onPlayingChanged` used a separate `playPauseController`, which the new base probably lacks. I call `togglePlayPause()` directly and keep the `isPlaying != isInPlayingState()` guard so repeated calls stay idempotent. The guard on the controller goes away, leaving only the `videoItem` check. One side effect: my own `togglePlayPause` override calls `cancelHideDecorate()` first, so a programmatic toggle now also cancels the decorate hide. That seems acceptable, but I note it.

The back button in the full-screen copy needs to leave full screen. The owner gets the new full-screen instance from `startWindowFullscreen` in the view class. So I add a small public setter that attaches a click listener to `backButton` when it exists, and the view can wire it after creating that instance. This is simpler than overriding a base back handler whose behaviour I would have to guess.

The full-screen copy setup toggles the write-note, speed and clarity buttons and swaps the bottom bars, and it moves to the new field names the same way. The surrounding classes also change: the view class switches to `onStartPrepared`/`onPrepared`/`onAutoComplete`, `startWindowFullscreen` and `getFullWindowPlayer() != null`. The main-page wrapper uses `setUpVideo`, `startPlayLogic`, `onReleaseVideo`, `onVideoStop` and `getVideoManager().seekTo`. Those need to land together or nothing builds.

Tests should pin down the behaviour the renames risk breaking. A long press in either direction sets speed to 3.0 and puts the panel in the matching container with a transparent background. Release in full screen with the panel showing only closes it, restores `savedSpeed` and restores the `#E61F1F1F` background. `onTouchScroll` is ignored while the panel shows in full screen. Completion shows the refresh icon on `startButton`. `onPlayingChanged` toggles only when the state differs. The small-mode call leaves the portrait bar visible and the landscape bar gone.